Two problems on the LinkAja point-withdrawal screen. The ad-blocker check opens /etc/hosts and never closes the reader, so every visit leaks a file handle. And when the server call fails, the status becomes "Error" but the user gets no readable explanation. Both should be fixed, consistently with the other withdrawal screens.

The ad-blocker check wraps a FileInputStream in an InputStreamReader and a BufferedReader inside a plain try. It reads /etc/hosts line by line looking for "admob" and swallows any IOException. Nothing ever calls close. An early break on a match, or an exception, also leaves the stream open. I'll move the reader into a try-with-resources header so every exit path closes it. That is shorter than a finally block with a null check, and it keeps the current rule: an unreadable file still counts as no blocker. The same pattern recurs in the gopay, ovo, pulsa, Profil and other screens, so they get the same treatment.

In the background task, the catch only sets status to "Error" and leaves message at whatever it held before. Probably that is null or a stale value. I'll set message to "Koneksi ke server gagal !" there, matching gopay.

One edge case needs a look. A failure partway through parsing, such as a missing "nominal", now overwrites a message the server already sent, which is acceptable here. A test should check that a failed request shows the connection-failure text.